The view binding classes for our layouts, such as the one for sd_dialog_bridge, import their annotations and the ViewBinding and ViewBindings types from a package named unnamed, and mark their non-null members with an annotation called NonNull3. These names are not the standard AndroidX ones, so the classes do not fit with the rest of an AndroidX project. Nullness tooling and callers also cannot recognise the annotations. The binding classes should depend on the standard AndroidX annotation and view binding types, so that they build against the normal libraries and their nullness contracts are understood.

Right now SdDialogBridgeBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from a package called unnamed. It puts NonNull3 on the private rootView, on the five public view fields sdBridge0 through sdBridge4, and on sdDialogBridge, which is the same object as rootView. NonNull3 also appears on the constructor parameters, on getRoot, and on the return values and parameters of both inflate overloads and of bind. The parent parameter of the three-argument inflate is the only member marked Nullable. The class behaviour is fine; the problem is only where these types come from. The name NonNull3 and the package unnamed are unclear and are not what a standard view binding class expects.

The wanted state is for the class to implement androidx.viewbinding.ViewBinding, to use androidx.viewbinding.ViewBindings for the child lookups, and to take NonNull and Nullable from androidx.annotation. Android Lint, Kotlin callers and IDE inspections all understand the androidx.annotation annotations. An annotation they do not know gives them no nullness information at all.

I am keeping this to a pure rename of imports and annotation uses. Every place that now says NonNull3 becomes NonNull, Nullable stays where it is, and the method bodies are untouched. That includes the inflate-unattached-then-addView sequence and the id-then-lookup order in bind, which reports the first missing child. One alternative the code suggests is to keep the unnamed package and make its types aliases or subclasses of the AndroidX ones. I am not doing that, because it keeps a second, confusing set of names alive and still would not give tools the annotation they recognise. Another alternative is to drop the annotations altogether. That loses the nullness contract on getRoot and bind, which callers depend on.

This is not a single-file job. The other binding classes, such as SdActivityVipRegionLuckyLinkBinding, SdFragmentSmoothBinding and SdDialogExpressionBinding, use the same unnamed imports, and I need to apply the same change to each of them. Some of them list the imports in a different order, which does not matter. The build probably also needs the AndroidX annotation and viewbinding artifacts as dependencies, and I still need to check that. I should also search for any remaining reference to the unnamed package, so it is either fully gone or removed deliberately. One edge case is the class-level override of getRoot: its return type must still satisfy the AndroidX ViewBinding interface, whose getRoot returns a View. LinearLayout is a covariant return type, so that works.

For tests, a compile of all binding classes against AndroidX is the first check. Beyond that, a test should inflate sd_dialog_bridge and confirm three things: getRoot returns the same object as sdDialogBridge, each child field is non-null, and the result is an instance of androidx.viewbinding.ViewBinding. A second test should bind a root that lacks sd_bridge_2 and check that the exception names sd_bridge_2. That pins down that the lookup order and error reporting are unchanged.